The vital-signs CSV logger exposes its per-column formatting contract under names that say nothing: an interface called a_2 with a single method a, and a public map called e_4 that holds the formatter for each vital sign type in column order. Anyone adding a new vital sign column, or reading one of the formatter classes, has to guess what these are. I want the interface, its method and the column map to carry descriptive names. The CSV output, including the column order and the "NaN" placeholder for missing readings, must stay exactly as it is.

Today VitalSignsCSVLogger declares a nested public interface a_2 with one method, String a(Object vitalSign), documented as formatting one vital sign, or null, as CSV columns. It also holds a public static LinkedHashMap<Integer, a_2> named e_4. A static block fills e_4 with one entry per VitalSignTypes constant, from PULSE_RATE through HEMOGLOBIN_A1C, and each entry points to a singleton INSTANCE of a formatter class. Because the map is insertion-ordered, that order is the CSV column order. The comments explain all of this, but the identifiers do not, so the names themselves are the problem.

Each formatter class, such as PrqFormatter, Sd1Formatter and PulseRateFormatter, implements VitalSignsCSVLogger.a_2 and overrides a. The body returns String.valueOf of the typed vital sign's getValue(), or "NaN" when the argument is null. Every one of them also begins by assigning VitalSignsCSVLogger.e_4 to an unused local, vitalSigns. That assignment does nothing except force java.util.LinkedHashMap into the imports. Renaming the map means those lines must be touched anyway, so I will delete them and the import instead of renaming the reference.

I will rename the interface to VitalSignFormatter, the method to format, and the map to FORMATTERS. I considered replacing the nested interface with a standalone type, or switching to a functional-interface-plus-lambda style, since the formatters are trivial one-liners. That would be a larger structural change, though, and the goal here is readability without behavioural risk. Keeping the interface nested and keeping the map's type, contents and insertion order preserves everything callers depend on. It also keeps the diff mechanical. FORMATTERS follows constant naming for a public static final field. The method parameter keeps its existing name, vitalSign, in the interface.

Everything that references these names has to change together, or the build breaks. That includes all 21 formatter classes registered in the static block. The ten shown here are PRQ, SD1, SD2, SDNN, LF/HF, RMSSD, mean RRI, PNS index, SNS index and pulse rate. The others, such as blood pressure, the stress and wellness formatters, the zones and hemoglobin, also need updating. Whatever code iterates FORMATTERS to build header rows and value rows also calls a, and it probably lives in the logger's subclasses or helpers. Those call sites still need a look so that each one moves to format and FORMATTERS. Because the interface is public and nested, external code might implement a_2 too. That is worth checking before treating the rename as internal.

The only edge case is behavioural parity. The null branch must still produce "NaN", and the non-null branch must still use String.valueOf on getValue() with the same cast. Removing the dead local has no observable effect, because it only read a static field that the static initializer has already populated. Implementing the nested interface does not by itself run the outer class's static initialization, so a formatter call no longer triggers it, but nothing depended on the side read.

A test should pin down three things. First, FORMATTERS iterates in the same key order as before, starting with PULSE_RATE and ending with HEMOGLOBIN_A1C. Second, each entry maps to the expected singleton. Third, for a representative formatter such as PrqFormatter, format(null) returns "NaN" and format of a populated vital returns the string form of its value. A golden-file comparison of a logged CSV before and after the rename would catch any accidental column reordering.